The settings code has drifted into several names for the same thing, and it is getting hard to read. The preferences object can be reached under two names and has several getters that return the same theme value. The interface that fragments use to give their toolbar title is named as if it returned a count. The menu screen checks for an app update by comparing against a bare 2, and it calls a language code a session id. I want one clear name for each concept, with behaviour unchanged, so the next person can follow the menu and theme code without guessing.

MenuFragment implements an interface called ItemCounter, and its count() returns R.string.tab_toolbar_title_menu. That is a string resource for the toolbar title, not a count, so the name misleads anyone reading a fragment. I'll rename the interface and its method to ToolbarTitle and toolbarTitle(). The fragment keeps returning the same resource, so the title shown does not change. The interface itself and every other fragment that implements it, plus whatever reads count() today (probably the main activity when it switches tabs), have to move to the new name in the same change, or the build breaks.

The menu reads preferences through AppPrefs, which is just a typealias for SubtitlePrefs. On top of that, SubtitlePrefs exposes the stored theme as a theme property with a JvmName annotation and also as getTheme(), getThemeMode() and getThemeConfig(), all returning the same string. The language has getLanguage() and getLanguageCode(), and the video directory has videoDir and getDirectoryPath(). I'll drop the alias and the duplicates and keep one accessor for each value: getTheme()/setTheme(), getLanguage()/setLanguage(), and the videoDir property. Keeping the alias would be cheaper, but two names for one object is exactly what makes the code confusing.

Every caller of a removed name has to switch over. In the menu that means the language row's right text, the theme switch's initial state and its write. Elsewhere, MainApplication reads the theme property, SplashActivity calls getThemeConfig(), BaseActivity calls getThemeMode(), RequestDirectoryActivity calls getDirectoryPath(), and MenuTest asserts through getThemeMode(). All of these move to the surviving accessor. I'll still need to search the project for any other use of AppPrefs or the old getters that I haven't found yet. While I'm in those files, a few small tidy-ups fit the same spirit: the needless instance!! on a lateinit, the redundant local intent copy, the null check in hideKeyboard that can be an elvis return, and the constant "release".contentEquals("release") that is simply true.

The update check compares info.appUpdateInfo?.updateAvailability() to the literal 2, with a comment explaining what 2 means. I'll compare against UpdateAvailability.UPDATE_AVAILABLE from the Play Core model package and drop the comment. The old comment says 2 is the "update available" value, so the named constant keeps the result the same. A null appUpdateInfo still gives null, which is not equal to the constant, so no update badge appears in that case, just as before.

In bindSettings, the value emitted by SessionStore.messageSubject is named sessionId, but the comment right above it says each emitted value is treated as a language code, and it is passed to Locale(). Renaming the lambda parameter to languageCode makes the code match the comment. Nothing else about that subscription changes, including the thread it runs on.

For tests, MenuTest already toggles the theme switch and checks that the stored value is "dark", that the activity is recreated, and that it ends up on DarkTheme. Pointing its assertion at getTheme() keeps that covered. It would also be worth checking that the menu tab still shows its toolbar title through the renamed method, and that the language row shows the display name of the stored code. The theme-on-launch paths in MainApplication, SplashActivity and BaseActivity should still pick the light or dark styles for "light" and "dark" and leave the manifest theme for anything else.